The chat test in ChatTest fails whenever another test in the same run has already written messages to the same conversation between the two test users. It assumes the chat starts empty. It checks for exactly one stored message after sending, takes an arbitrary message from the map, and expects exactly two items in the chat list. The test should pass whatever history already exists for that chat key. It should still confirm that sending adds exactly one message, that the newest stored message is the one just sent, and that the list grows by the expected amount.

Right now the test sends "Olá, tudo bem?" and computes the chat key with FirebaseManager.uniqueKeyGenerator from the two uuids. It then reads chats/key/messages and asserts the map size is 1. It checks the text by taking messages.values().iterator().next(), which is only meaningful when there is a single entry. Later it asserts the RecyclerView adapter holds 2 items. Both counts are absolute. Other tests in the run may write to the same chat, which I infer from the shared users, so any earlier history breaks these assertions. And with more than one entry, the iterator-based text check picks an arbitrary message.

My fix is to compute the key before sending and read the existing messages node once. A null read counts as zero, and that count becomes the baseline, earlier. After sending, I assert the size is earlier + 1, and the adapter count later becomes earlier + 2. To find the new message I sort the map by key in a TreeMap. Push keys sort chronologically, so index earlier is the newest one. That seems more reliable than trying to match on message text, because earlier runs may have sent the same text. I considered wiping the chat node at the start of the test instead. Counting relative to the baseline avoids coupling this test to database cleanup and keeps other tests' data intact.

Edge cases: a missing node has to read as null and give a zero baseline. The ordering only holds if message keys really are push-style keys. The inbox assertions and the position-0 check on the reversed list already look at the latest state, so they can stay as they are. The test now pins down that exactly one message is appended and that it is the last one by key.